The reward screen (ykpsv9) no longer fits the reworked request layer. Its three server calls still pass callbacks built on nfvcevb7.u1e58, which probably no longer matches what nfvcevb7's request method expects. The screen should build again, and each call's JSON answer should reach its existing handlers, ᖞ and 㑊, with their current behaviour. Without that, the screen's rewards and dialog results break.

Each of the three calls in ykpsv9 hands 㟂 an anonymous subclass of nfvcevb7.u1e58<JSONObject>, built with JSONObject.class. One overrides ᖞ and calls super.ᖞ. Another overrides 㑊 and checks for a null response. The third adds a private handleDialogResult helper. The request layer around it is being reworked: there is a RequestApi.Callback with getClazz, onSuccess, onError and onFinish, and ApiRequest.newRequest becomes create. The callback nested in nfvcevb7 that these calls should extend now appears to be Ṙ, so u1e58 is the wrong base class. I still need to check that Ṙ takes the Class in its constructor and declares overridable ᖞ and 㑊. If it doesn't, the @Override annotations and the super.ᖞ call will fail to compile.

I could move the screen onto ApiRequest and RequestApi.Callback directly. That would change the chained ᔍ, Ⴍ, 㴐 and 㟂 calls and the handler names, though, for no gain here. Swapping the base class in all three places keeps the bodies unchanged. Any other use of u1e58 in the project still needs a look. Compiling is the main check for this screen. ServerCallsTest covers ApiRequest itself: results are parsed into the requested type, errors go to onError, onFinish runs, and all callbacks arrive on the main thread.